The parameter names in the login repository's methods no longer describe the values they carry. A country code travels under names like smsType or licence_id. A password arrives as short_time_token or email. Profile completion takes active and user_account where a student id and phone number are meant. The interface, the cloud data source and the REST API each use different names for the same slot. Anyone reading or calling these methods has to guess what to pass. I want every layer to name each value for what it is and to agree on that name, with no change in what is sent to the server.

LoginRepository is a thin pass-through. Each method hands its arguments to loginDataSource in the same order, with the callback last. Nothing here transforms or checks a value, so runtime behaviour depends only on argument position.

The names, though, have drifted away from the values. requestIdentifyCode calls its second argument smsType, but the interface and REST layer are settling on country_code. requestLoginForQuick calls its fourth licence_id where a countryCode is meant. requestLoginPerfect uses active, user_account, user_password and similar names for what are really studentId, phoneNum, city, grade_id, name, password and birthday. The boolean loginType is really isRegister. Some single-argument methods are worse. requestRegisterCheckPwd takes an "email" that is a password. requestSettingVerifySms takes a "mobile" that is a code. requestSettingPassword and requestVerifyOldPwd take a short_time_token that is a password. Java does not tie implementation parameter names to interface names, so all of this compiles. It just misleads whoever maintains the code.

I will rename the parameters and leave their order untouched. The interface notes that implementations forward by position, so argument order decides which value reaches the server. Reordering the repository's parameters to look tidier would silently send values into the wrong REST slots. I could instead introduce request objects per call. That would touch every caller, and it is more than a naming fix needs. Renaming in place keeps each value in the same position and makes the code say what it does. The existing comments above requestVerifyOldPwd and requestSettingUpdateTel stay.

Some cases need care. requestLoginPerfect has eight leading arguments, and its seventh slot was "type" in the repository and interface but "birthday" in the cloud source. Lining all of them up on birthday removes that mismatch. The boolean must still be passed straight through as isRegister. requestBindAccount and requestSettingUpdateTel both have several String parameters in a row. A slip in the forwarding call there would compile and go unnoticed, so each call has to use the new names in the same sequence as the signature.

The same names have to land in the LoginDataSource interface, LoginCloudDataSource and the RestApi interface so the layers agree. The interface mentions more than one implementation, so any other LoginDataSource implementer, and the concrete RestApi implementation, still need a look to confirm they follow suit. Callers such as presenters pass values by position too. I should check that what they pass in each slot really matches the new names. If a caller turns out to be passing, say, a code where a country code is expected, renaming exposes that but does not fix it, and it deserves its own look.

A test should pin down that the renaming did not move anything. I would use a fake LoginDataSource that records what it receives. For each repository method, it should assert that every argument arrives unchanged in the same position, including the isRegister boolean and the exact callback instance. Distinct marker strings per argument would make any accidental swap among adjacent String parameters fail loudly.